In BasePlayer's playback-start path, the request object sent to startPlayback is a GetBackListReq, but the local variable holding it is named getDeviceInfoReq. That name suggests a device-info request, which misleads anyone reading or debugging the playback flow. It looks like a leftover from copying the device-info code. The variable should be named for what it actually holds. Behaviour must not change: the same fields are set, and the same call goes out.

The block builds a GetBackListReq and stores it in a local called getDeviceInfoReq. It then sets the client token, setQueryVrm(1), start and end times formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, and the RSA exponent and modulus encoded as Base64 NO_WRAP strings. Finally it passes the object to service.startPlayback, with a callback typed on GetBackListRes. The variable name clashes with both its type and its purpose. The likely cause is that the block was copied from the device-info request code and the name was never updated. I'll rename the variable to getBackListReq, which mirrors the class name and matches the response type in the callback.

This is a local rename only, so every use within this block has to move together: the constructor assignment, each setter, and the argument to startPlayback. The setter order, the time formatting, the key encoding and the callback body all stay exactly as they are. I'm not renaming the class or the API method, because other code probably depends on them. A reference left under the old name would fail to compile, so the compiler catches any miss. There's no runtime behaviour to pin down with a new test. Any existing check on startPlayback's request fields should pass unchanged. Ideally one would confirm that the token, the query flag, both time strings, the exponent and the modulus still reach the request.